DeviceSettingsClickListener builds its per-brand settings dialog through single-letter builder calls (m, k, o). It is hard to see that these set the title, add the positive button and show the dialog. The dialog code should use the standard AlertDialog.Builder method names, as the other dialog code in the app is being moved to, so it reads clearly.

The onClick method creates an androidx AlertDialog.Builder through AppUtils.createDialogBuilder. It calls m with deviceInfo.title, then builds the message from deviceInfo.messageBody. Last it calls k with deviceInfo.buttonText and an AutoStartClickListener, and then o. From how the same letters are used elsewhere, m is setTitle, k is setPositiveButton taking a CharSequence, and o is show. The other listeners use them the same way, for example the ringtone and language dialogs.

I'll swap in the named methods. The title assignment back into builder still works, since setTitle returns the builder. The chained setPositiveButton(...).show() keeps the same button text, listener and one-step display. The lines between the title and the button, which set the message, probably use the same letters and need a look. Behavior should not change. A test should check that the dialog shows the brand title and message, and that the positive button starts AutoStartClickListener for that same deviceInfo.